The card preview screen places text, image, sticker, shape, quiz and video components from their stored percentage positions, but the code that does this uses cryptic local names such as xx, yy, x1, y1 and y2. A reader cannot tell at a glance which value is the raw stored percentage and which is the computed pixel coordinate, which makes the layout logic hard to review and easy to break. Please give these values clear, consistent names in every component branch. How components are positioned on screen must not change at all.

Each component branch in the preview fragment repeats the same pattern. It reads component.position_x and component.position_y into locals named xx and yy. It turns them into a top-left pixel coordinate by taking the percentage of the container size and subtracting half the component's percentage size. It then assigns that coordinate to the new view. The text, image, sticker and video branches already call the results textX/textY, imageX/imageY and so on. The shape branch calls them x1 and y1, and the quiz branch calls its value y2. So the outputs are named inconsistently, and the inputs are named meaninglessly in every branch.

This is a readability issue and not a logic bug. The names xx and yy say nothing about being percentages of the card, and x1/y1/y2 look like leftovers from another calculation. I want the stored value to read as positionX/positionY in every branch. Each computed coordinate should carry its component kind, so the shape branch gets shapeX/shapeY and the quiz branch gets quizY, matching textX, imageX, stickerX and videoX.

The repetition suggests pulling the centre-to-top-left formula into a shared helper. I'm holding off on that. The text branch deliberately measures against layoutCard while the others use frameLayout, and the comment above it says so. The quiz branch uses a different expression, based on layoutQuiz.height rather than the component's own height, and it clamps negative values to 0f. A helper would need parameters for all of that, and it would turn a pure rename into a behavioural refactor that needs its own review. A rename keeps every expression intact apart from the identifiers.

Scoping needs a check. Each branch declares its own locals, so the same positionX/positionY names can be reused per branch without clashing. In the shape branch the locals live inside an apply block on a view, and the view's own x and y properties are assigned from them. The new names must not shadow a member of the receiver, otherwise `x = shapeX` could silently bind to something else. As far as I know an Android View has no positionX or shapeX member, but I'll confirm it compiles and resolves to the locals. In the quiz branch the expression divides positionY by 100 without converting to Float, unlike the other branches. I'm keeping it exactly as written so this change stays behaviour-neutral, but it deserves a separate look. Any fix should be its own change so this one stays easy to verify.

Nothing outside this fragment should need to change, because these are all locals. The comment in the text branch describes the formula in words, not by variable name, so it still reads correctly. I'll also check that every use of the old names, including the `x = x1`/`y = y1` assignments and the `if (y2 < 0f)` check with its else branch, is updated in step. Missing one would fail to compile rather than misbehave, which helps.

A test should confirm that placement is unchanged. The comment's example is a good case to use: position 50 and width 40 on a 1000 px container should give a left edge of 300 for each frameLayout-based component type. A text component should compute the same value against layoutCard. A quiz component whose computed y is negative should still end up at 0f.